The list screens currently build on a third-party quick-adapter library copied into the widget package, and each screen depends on that library's particular method names and quirks. One example is having to pass the RecyclerView when registering a load-more listener. We want every list screen, starting with the drafts screen, to use the project's own base adapter in the base package. Deleting, appending, replacing and paging drafts should behave exactly as it does now. This lets the old library be dropped and gives all lists one API we control.

The drafts screen imports BaseQuickAdapter from the widget.brvah package and uses its API. It calls remove(pos) after deleting a draft, addData for pages after the first, setData(position, record) to replace an edited draft in place, and setOnLoadMoreListener with binding.recyclerView as a second argument. The project's base package has its own BaseQuickAdapter with different names. It uses removeItem for removal, addAll for appending, a setNewData overload that takes a position and a record, and a load-more listener that takes only the callback. This screen has to move to that class, as the engram, black-list, crime and favourites screens are doing.

I am renaming calls and leaving the surrounding logic alone. Delete still reads the id through getItem before removing the row, because after removal the position points at the next draft. The empty state still appears when getItemCount reaches zero after a delete, whether the delete comes from the screen or from the count event. Page 1 still goes through setNewData with the list, and later pages append. I am not wrapping the old adapter in a shim, because the aim is to drop the brvah copy entirely. The adapter class this screen instantiates probably extends the base class, and that needs checking so the import and the method calls line up.

One edge case matters in the replacement path. The two-argument setNewData must replace one row, not reset the whole list. I need to confirm that the base class's overload keeps the old setData behaviour. Positions from events are treated as adapter positions here, and this screen adds no header, so no header offset applies. Tests should cover several things. Deleting the last draft shows the empty view. A page-2 load appends rather than replaces. An update event changes only the targeted row. Load-more still reports has_next_page for the page that was loaded.